The reservation detail screen and related presenters still read the dropoff and pickup times through the old accessors. The reservation model now describes those slots with a start and an end. The presenters must follow the new model, so the code builds and the screens keep deciding correctly whether to fetch keys and show the full status.

In the detail presenter, two checks gate behaviour on `reservation.getDropoff().getDateTime()` being non-null. The first decides whether to register a `ServiceListener` and fetch keys. The second, in `showDetails`, decides the `showAll` flag passed to `showReservationStatus`. The slot type now expresses its time as a start and an end, so these calls need updating. The comments say "a date time", and the nearest meaning in the new model is the slot's start, so I check `getDropoff().getStart() != null`. The end probably corresponds to the old checked-in time, not the scheduled time.

The other presenters need the same treatment. The list and vehicle presenters filter on the dropoff end where they used `getCheckedInAt`, and sort pickups by start. `MainActivity` reads the vehicle id through `getVehicleId`. A test should pin down three cases: a reservation whose dropoff has a null start gets `showAll` false and fetches no keys, one with a start set fetches keys and shows everything, and a null dropoff still gives false.